The view types across the app are bound to `i_2`, an unclear marker interface (also reached as `w1.i_2`), rather than to Moxy's own `MvpView`. Strategies, presenters, view contracts and view-state classes should all use `MvpView` directly, so the project follows the library's standard contract consistently.

This strategy has two methods, `a` and `b`, both generic over `View extends i_2`. `a` walks the current command list with an iterator. `b` simply appends the incoming command. Nothing in the bodies depends on `i_2` itself; it only bounds the type parameter. The interface `f_2` these methods implement is probably being moved to an `MvpView` bound in the same sweep. If so, the overriding signatures have to match it exactly, or the class stops compiling as an override. I'll confirm that in `f_2`.

So I replace the `app.registry.i_2` import with `moxy.MvpView` and change both bounds, leaving the bodies alone. Patching in an adapter or leaving `i_2` as an alias would keep two names for one concept, so I'd rather swap it everywhere. That means UniqueReplaceStrategy, BasePresenter and its injector, every view interface, and the view-state classes now built on `MvpViewState`. There isn't much behaviour to test here. The real check is that the whole project compiles and that the command lists still collapse the same way as before.